The JOGL2 offscreen (pbuffer) application misbehaves. It reports itself as the LWJGL API, so any code that checks the API name treats it as the wrong backend. Its pbuffer capabilities are also built before the GL API object exists. The offscreen target should identify as JOGL2 and set up its capabilities from a fully initialised API.

Right now the pbuffer setup calls GLCanvas_jogl2.createGLCapabilities(getGLApi(), capabilities) first and only assigns glApi = new Jogl2Api(this, sourceApi, capabilities) after factory.createGLPbuffer returns. getGLApi() is probably just the glApi field, so createGLCapabilities gets null or a stale object. The fix is to build the Jogl2Api right after the pbuffer support check and before the capabilities are derived. I could pass a local Jogl2Api straight into createGLCapabilities instead, but assigning the field early keeps getGLApi() consistent for anything the factory or capability code calls back into. If the pbuffer creation then fails, glApi is left set while pbuffer is not. I still need to check whether the catch or the dispose path depends on glApi being null.

getGLApiName() returns GLApiName.LWJGL, which looks like a copy-paste slip. It should return GLApiName.JOGL2. I should look for callers that branch on this value. A test should check that getGLApiName() reports JOGL2, and that createGLCapabilities is handed a non-null API when a pbuffer is created.